The activities that build custom dialogs through BaseDialog.Builder call it inconsistently, and the dialog code in this activity no longer lines up with the builder's API. That leaves call sites that do not compile, or that disagree with how the other screens build the same dialogs. This activity has four dialogs: scan start, scan pause, recovery finished and the date picker. Each should hand its inflated layout to the builder the same way the other activities do. The dialogs themselves should look and behave exactly as before.

In this activity, each of showScanStartDialog, showPauseDialog, showRecoveryFinishDialog and showDatePicker does the same three steps. It inflates a layout with no parent, passes the view to BaseDialog.Builder through setView, and then calls build(). The builder's method for attaching the content view is now setContentView. It is being renamed across the other activities at the same time: DeviceVideoActivity, WeChatVideoActivity, PhotoPreviewActivity and MainActivity. So any setView calls left here will not line up with the builder.

The fix is to rename the call at all four sites and leave everything around it alone. That means the setCancelable(false) calls on the scan and pause dialogs stay, the findViewById lookups stay, and the recovery-path text still uses AppPaths.RECOVERY_DIR. I considered keeping setView as an alias on the builder, but that would keep two names for one operation. Since every caller is being touched anyway, one name is cleaner.

Some sibling activities are also moving from show() to showDialog() and from create() to build(). This file already uses build(). I still need to check how these dialogs are shown further down each method, and any toast helpers this file uses, so they match the rest of BaseDialog's current API. Elsewhere in the project I still need to look for remaining setView callers, since they would break the same way.

There is little logic here to test. The main check is that the project compiles. After that, a quick check that each dialog still shows its inflated view is enough. The scan and pause dialogs should still refuse back-button dismissal, and the recovery dialog should show the recovery path text.